In the pay-with-Gett screen, the field that holds the radar dialog is named `banner`. That name is misleading. The object is a RadarDialogFragment that shows the connecting state and later the connected state, and its dismissal decides whether the activity finishes. Please give it a name that says what it is, so the dialog flow is easier to follow. Behaviour must not change.

The activity keeps one nullable RadarDialogFragment in a private field called `banner`. On a Connecting event it is created with tag 0xfe. On Connected, `update` switches it to tag 0xff with the leafy green colour and `setListener(this)` is attached, so only the connected dialog's dismissal reaches onDialogDismissed and can return RESULT_OK. On Dismiss it calls `notifyAndDismiss`. Nothing about this is a banner, and the name makes the tag logic harder to reason about. I'll rename the field to `radarDialog`, which matches its type and the Radar listener interface the activity implements. A more specific name like `connectingDialog` would be wrong after `update` turns it into the connected dialog.

The field is private, so the rename touches only this class. That covers the declaration, the assignment in the Connecting branch, and the safe calls in Connected and Dismiss. The inline comment in the Connected branch also uses the old name and must change too, or it will mislead readers. The null-safe calls stay exactly as they are, including the case where Connected arrives without a prior Connecting and nothing is shown. No new test is needed. Existing coverage of the connecting, connected and dismiss flow should still pass, and compiling confirms that no reference was missed.